MoreActivity has local names that say nothing useful or say the wrong thing. The field holding the application object is called app7, and the voucher-count request in loadOrderCount is stored in a variable named adRequest even though it is not an ad request. Readers have to stop and work out what these hold. The names should say plainly what they refer to, so that later work on the voucher and message badges is easier to follow. Behaviour must not change at all: same requests, same counts, same handler messages.

MoreActivity casts getApplicationContext() to BuyAutoApplication in onCreate and keeps it in a field called app7. refresh() uses it to check getBoundUser() and to pass getBoundUserId() to CutPriceObjectHelper.countMessages, and the resume path uses it the same way for the local message count. The name app7 carries no meaning, and I can't tell why it has that number. loadOrderCount builds a VoucherCountRequest in a local called adRequest, which suggests an ad call when it is really the voucher count. Neither name matches what it holds.

I'm renaming the field to application and the local to request. Both are plain renames inside one class. The field is package-visible, so I still need to check that nothing else in the package reads app7 before I drop the old name. loadOrderCount also does its own getApplicationContext() cast instead of using the field. Switching it to the field would be tidy, but it would rely on onCreate having already run. I'm leaving that line as it is so this pass stays purely about names. The same kind of cleanup is going through a few other classes at the same time, such as the getItemId parameters in the city adapters and the onFinished parameters in RequestCompleteListener, so this class fits that sweep.

Edge cases: refresh() still resets messageCount to 0 before checking the bound user, so a user with no bound account keeps a zero badge. The isGetOrderCount flag in the order_message prefs is not touched, so the voucher fetch is still once-only after a logged-out resume, while the message count is still read on every logged-in resume. No test should need to change. The existing checks on the badge counts and on handler message 3 should pass exactly as before, and a compile across the package confirms that no reference to app7 is left.